Keyword matching for local library queries (listings, enterprise listings, enterprise quotas, materials) is written separately in each service and behaves differently: case, blank keywords and missing values are handled inconsistently. All these searches should match keywords the same way.

Right now the enterprise listing service borrows the package-private `MATCH_ANY` and `matches` from `ListingServiceImpl`. That helper is case-insensitive and trims. It returns true for a blank keyword and false for a null value. The enterprise quota service has its own private copy, which is case-sensitive and turns null into an empty string. The material service has a third copy that returns false for a blank key. I am moving one implementation and the mode constants onto `LocalLibraryStore`, which all these services already use for loading, and deleting the per-service copies. Keeping it on `ListingServiceImpl` would leave other services depending on an unrelated service class. Because of that move, this class must call `LocalLibraryStore.matches` and `LocalLibraryStore.MATCH_ANY`. It still uses `ListingServiceImpl.fieldValue`.

The hard part is behaviour. Whichever semantics the shared helper adopts, at least one caller changes. Blank keywords are the clearest case: materials currently reject them while listings accept them. The quota search also probably becomes case-insensitive. Tests should pin down the shared rules for a blank keyword, a null value, letter case, surrounding whitespace, and each of the any, start and exact modes. They should also check that quick queries here still use any-position matching.